The Salesforce adapter code imports Apache HttpClient classes from version-stamped relocated packages under com.ibm.fluidquery.externals, such as http_4_4_13 and http_4_5_13. It should use the standard upstream package names, so the code builds against ordinary library jars and is not tied to one specific shaded version.

At present this file takes ContentType, StringEntity, HttpEntityEnclosingRequestBase, HttpPost and HttpRequestBase from com.ibm.fluidquery.externals.org.apache.http_4_4_13 and http_4_5_13. Those are relocated copies with the library version baked into the package name. Any dependency upgrade or change in the shading setup therefore breaks compilation everywhere. The fix is to point the imports at the plain org.apache.http packages. The class names and signatures are the same, so nothing below the imports should need to change. An alternative would be to keep the relocation and only rename the shaded prefix, but that keeps the version coupling, so I am not choosing it.

This cannot be done for one file alone. Every file in the adapter and zephyr packages that touches HttpClient, Jackson, CXF, JAX-WS or TagSoup shaded types needs the same switch. Otherwise objects of the shaded and unshaded types would meet and fail to type-check. The build probably also needs the real dependencies declared in place of the shaded bundle; that still needs a look. A compile of the whole module, plus a request-building test that checks the POST entity and its content type, should be enough to confirm nothing regressed.